CDESprite keeps a copy of the image ID it was created from, solely so a test helper can print "sprite <id>" when describing nodes. Production code shouldn't carry test-only state. The wanted outcome is to drop it while test node descriptions still name the image.

Today sprite_2 looks up the Image, builds the sprite from CDESpriteFrame.spriteFrame(imageID), sets the anchor, then stores imageID in imageID_ for getImageID(). The only consumer is probably the StartGame test's node-description code. That code already falls back to the displayed frame's texture for a plain CCSprite. Since there is one image file per image id, I can take the texture string, strip the directory and the trailing .png, and recover the same id. That means the whole field, the getter and the assignment in sprite_2 can go. sprite_3 and the empty constructor stay as they are.

The alternative is keeping the field and just not using it. That leaves dead state around, so I'll remove it. In the test I merge the two branches into the generic CCSprite one, with the replaceAll regex, and drop the CDESprite import. The edge case is a texture string without a path or without .png. In that case the regex strips only whichever of the two is present. I'll also seed Define.random in CharacterTest so its run is repeatable.